GrandpaAppleTree no longer compiles against the reorganized packages. Its imports still point to the old locations for the action classes, Mood, AnimationRequirement and PigActor. The file needs to build again alongside the other grandpa behaviors, with the apple-tree behavior working as before.

Action, ClipRequirement, IdleRequirement and SoundRequirement are now imported from script across the grandpa behaviors. Mood comes from emotion, AnimationRequirement from character, and PigActor from actors. GrandpaAppleTree still imports them from action, mood, script and skeleton. I am repointing those imports to match what the sibling files such as GrandpaDigging and GrandpaWorkout now use. I leave the color, event, geom and spine imports alone, since they are untouched in this file.

There is a second problem inside ShakeMega2Action. It declares a private actionName, and that appears to collide with an actionName member on the script.Action base. I am making it an override rather than renaming the field, so getName() keeps returning "shakeMega2". I still need to check that the base really declares actionName as open or abstract. The test that matters is a clean compile of the app.grandpa package, with ShakeMega2Action still reporting the name "shakeMega2".